NamedStringPairCreator repeats, almost line for line, the loop the shared two-string creator uses for StringPair and StringPair2. The only difference is that a NamedStringPair (a bookmark with a title and a url) puts its strings in fields 1 and 2 rather than 2 and 3. I want all three types rebuilt by the one shared reader. A change to how these parcels are parsed should then be made once, and the three readers can no longer drift apart.

Right now StringPairCreator2 is final and has the field ids 2 and 3 fixed in a switch. For each header in the object it reads the first string on id 2 and the second on id 3, and it skips any other id. Neither StringPair nor StringPair2 is ever asked which ids it uses. NamedStringPairCreator has its own copy of that loop with ids 1 and 2. That copy exists only because the ids are hard-coded. The two fields are always next to each other, so a single starting id describes every case. I'll add a firstId constructor argument and read the second string at firstId + 1. A switch can't use a field that changes per instance as a case label, so the switch has to become an if/else chain. Unknown ids are still skipped, a missing string still stays null, and ensureAtEnd still runs last.

I'll drop final from the class so that NamedStringPairCreator can become a small subclass. Its constructor passes 1, NamedStringPair::new and NamedStringPair[]::new. Anything that instantiates the type can go on using its no-arg constructor. I could have changed every user to call the shared creator directly, but keeping the class is less disruptive. StringPair and StringPair2 must now pass 2 explicitly. The comment on StringPair2 about matching ids 2 and 3 should still be correct. Tests should write each of the three types with its own ids and check that both strings come back. They should also confirm that a parcel with an extra unknown field, or a missing one, still reads, with the missing string as null.